Several fragment sources fail to compile because some of their imports carry a stray "None" prefix before the package name, such as Noneapp.api.ApiClient or Nonecom.scwang.smart.refresh.layout.api.RefreshLayout. The imports should name the real packages so these fragments build again.

This file imports ApiClient, UserManager and NetworkUtils as if they lived in Noneapp.api, and RefreshLayout as if it lived in Nonecom.scwang. No such packages exist, so none of these names resolve. Neighbouring imports in the same block already use the right form, app.api.ChatCallManager and app.api.ToastUtils, so the correct package is plain. The fix is to drop the "None" prefix and change nothing else in the import list. The same corrupted prefix shows up across the other fragments, including DialogUtils, listener and callback imports and Picasso's RequestCreator, so those need the same correction.

Fixing the imports will probably expose further compile errors. In at least two fragments, the callback passed to appHelper is written as ApiClient.ResponseCallback, while the real nested type appears to be ResultCallback. MineFragment calls UserManager.openRecharge, and the method that exists appears to be openChatCoinPurchase. Any such references in this file still need a look. A clean build of the module is the real test, since the goal is a successful compile rather than any change in behaviour.